The Crashlytics logging tree in MyApplication filters out low-priority messages by comparing against the bare numbers 2, 3 and 4. Readers have to know Android's priority values to see which levels are skipped. The filter should state its intent plainly, with no change in behavior.

Inside MyApplication, the log override skips reporting whenever priority is 2, 3 or 4. Only the comment says these mean verbose, debug and info. Every other priority sets the Crashlytics priority and tag keys before the message is reported. The numbers do match Android's android.util.Log constants VERBOSE, DEBUG and INFO, but nothing in the code ties them together. I'll compare against Log.VERBOSE, Log.DEBUG and Log.INFO and import android.util.Log. That is the only import the file needs for this.

I could turn the check into "priority < Log.WARN", which is shorter. But it is not quite the same test: any value below 2 would change outcome. Keeping three explicit inequalities preserves the current logic exactly. A test should pin down that verbose, debug and info messages set no Crashlytics keys, while warn, error and assert still set the priority and tag keys.